The web-view lottery screen in app.coupons is called LotteryFragment2, which sits next to LotteryFragment and says nothing about how it differs. MainActivity even imports it under the alias LotteryFragment, which is confusing. It should get a name that says it is the web-based lottery screen, and every reference should follow.

LotteryFragment2 is the fragment that hosts the coupons web view. It is a BaseFragment over WebProgressBinding and implements ToolbarHost and ActionCallback. Its "2" suffix collides in meaning with the real LotteryFragment. MainActivity imports it as LotteryFragment, so onToolbarBackClick reads as if it checks the other class. I want it called LotteryWebFragment. I considered keeping the alias and only renaming the class, but the alias is part of the confusion, so I drop it and use the new name directly.

This is a pure rename, and every reference has to move. That covers CouponsWebViewClient, CouponsJsBridge, CouponsObserver, CouponsProvider, ProviderAccessor's case 27, the class list in AppComponent2, and each members injector. In this injector, case 16 casts the object and fills navigation, snackBarModule and fireStoreManager. Only the import and the cast change there, and the wiring stays as it is. I also need to check reflection, string references and manifest entries. No behaviour should change, so an existing build and the back-navigation walk through web-view history are what need confirming.